The permission dialog code in NotificationPermissionCallback, and in similar dialog and listener classes, is cluttered. Button listeners sit in throwaway local variables used once on the next line. There are redundant casts, unused locals, stale imports, and IDs copied into locals before a single lookup. This makes the dialogs harder to read and review. Tidy these spots so the code reads directly, with no change to what any dialog shows or does when tapped.

In NotificationPermissionCallback, both alert dialogs build a DialogClickListener and a DismissClickListener into locals such as dialogClickListener2 and dismissClickListener2. Each local is then passed once to setPositiveButton or setNegativeButton. The locals carry no meaning, and the numbered suffixes only exist because two dialogs share a method scope. Passing new DialogClickListener(menuBottomSheetDialog, 0 or 1) and new DismissClickListener(3 or 4) inline keeps the same kind values and the same order of construction, so behaviour is unchanged. I keep the existing comments about the listener being given with the button text. I could instead give the locals descriptive names, but inlining is what the rest of this cleanup does.

The same pattern shows up elsewhere, so I apply it consistently. CheckedChangeListener gets the same inlining, using kinds 2 and 5. The permission bottom sheet loses its casts on findViewById, setOnClickListener, setOnShowListener and tabLayout, and its ID locals. DialogClickListener and DeferredAction read this.owner directly instead of through an alias. DeferredAction drops the RelativeLayout cast and its import, which probably assumes bottomSheet is already typed suitably for BottomSheetBehavior.from. DismissClickListener drops its dead reads of CameraContainerFragment.created and PermissionDialogFragment.DEFAULT_CODE. I need to check that those reads had no side effects the code relied on, such as triggering class initialisation. Each button should still get the same listener kind as before, so any dialog test should assert on kind values and button labels.